The rent property list event handler no longer fits the classes it drives. It still calls names that the binding, the menu view, ParamUtil, the analytics helper, BkRepository and the list view model no longer offer, so the screen cannot be built. The handler should go back to working against their current API. The count label, the save-condition label, list visibility while loading, scroll-to-top, and the sort change (reload, ChangeSort beacon, cancel earlier loads, hide stale results) should all behave as before. Until then the rent list screen cannot be built or tested.

The handler receives an index and a value and acts on the activity. It sets the count visibility and the recycler visibility as plain binding properties. It writes the saved or unsaved label onto a conditionSaveButton in the menu view's binding. It scrolls the list to the top through a method named m0, which is an unclear name. On a sort change it builds a new request with ParamUtil.cloneRequestDto and sends a beacon through createBeaconData and BkRepository.sendBeacon. It then cancels the children of viewModel.loadJob and clears propertyListData through m(null) before calling load(). These members have probably been renamed or reshaped where they are defined. The handler does not match them, which is why it cannot be built.

I want to keep every branch's behaviour and change only the calls. The binding now has setters, so I call setCountVisible and setRecyclerVisibility. The label sits on saveConditionTextView. Scrolling becomes RecyclerView's own scrollToPosition(0). The request copy comes from copyPropertyListRequestDto, the beacon data from buildListBeacon, and the send goes through BkRepository.trackEventBeacon, the same call the neighbouring screens use now. I could add thin wrappers with the old names instead. That would hide the drift, though, and leave two ways of doing the same thing, so I call the current API directly.

Two spots need more than a rename. The view model probably no longer keeps a dedicated loadJob, so I cancel the children of its coroutineContext. That still stops an earlier request from running alongside the new one. The list now lives in items, so I set it to emptyList() instead of null. The intent stays the same: old results must not show under the new sort, and an empty list keeps observers free of a null case. The guard that treats a null sort as "0" stays as it is, so picking "0" with no sort set still does not reload. I update the comments to match the new wording.

A test should check a few cases. A new sort value copies the request, sets the sort on the copy and stores it as requestDto. It sends "ChangeSort" with that copy's data, cancels running loads, empties items, then calls load. Choosing "0" while the sort is null does nothing. The scroll event goes to position 0. Loading true makes the recycler and the card invisible, and false makes them visible again.